The balance screen's function menus lack two actions users need. The group that already has "兑换" should also offer a refund entry ("退款"), and the group that has "转账" should offer a gift-transfer entry ("转赠"). Without them, users cannot reach refund or gifting from their balance.

`getBalanceData` builds the balance sections by hand. For each menu entry it creates a `FunctionItemBean`, sets `icon` and `name`, and appends it to a list such as `item1ItemList1` or `item3ItemList1`. That list is then assigned to its `BalanceItemBean` group. Refund and gift are simply never appended, so the screen cannot show them. The fix is to add one entry after "兑换" in the first section and one after "转账" in the third.

Rather than repeat the default-construct-then-assign pattern, I plan to use a `FunctionItemBean` constructor that takes icon, name and a key string ("refund", "gift"). I still need to confirm that constructor exists, and how its third argument is consumed. It is probably what the click handler uses to route taps. If so, those keys need handling there, or tapping the new entries does nothing.

I also need to confirm that `R.mipmap.icon_refund` and `R.mipmap.icon_gift` exist as resources.

The calls use `?.add`, like their neighbours, so a null list still just skips the entry. A test should check that each section contains the new entry in its position, with the expected name and key.